Attributes have several gaps today. Fetching a single attribute returns an empty map instead of its data. Negative minimum or maximum bounds on integer and float attributes are silently left out of the create request, so a range like -5 to 10 is not honoured. Reading a missing value through the integer getter throws instead of giving 0, and the string getter returns the text "null" instead of an empty string. After creating an attribute, the object is not filled with the returned fields. The attribute should reflect what the server returns, and its getters should give sensible defaults for missing values.

Right now `parseOutputData` handles three cases. It returns an empty map for a null or error response. For a list, it keys the results by attribute key. For `ACTION_CREATE`, it turns the response into one entry. Anything else, including `ACTION_GET`, only resets the path. The get method even carries a comment saying the parse is expected to come back empty. So callers of get never see the attribute. A get response is a single attribute object, just like a create response. The simplest fix is to send `ACTION_GET` through the same branch as create. I also need to update the Javadoc and the comment in the get method.

When building the create request for integer and float types, min and max are only added if they are greater than 0. That drops every negative bound. I'll change the test to nonzero. A bound of 0 is still left out, which matches how the getters report an unset value, so I'll update the comment to say that.

Both value getters have the same mistake. They wrap `String.valueOf(attributeValues.get(...))` in `Optional.ofNullable`. `String.valueOf(null)` gives the text "null", which is never null. So the `orElse` fallback can never run. The result is that `getIntValue` calls `Integer.valueOf("null")` and throws, and `getStringValue` returns "null". The fix is to make the Optional wrap the raw map value. Then `getIntValue` maps it to a string and falls back to "0", and `getStringValue` falls back to "".

The method that calls `createAttribute()` loops over the entries of the returned map and calls `setValue(key, value)`. But that map is keyed by attribute key, and each value is the whole parsed field map. So it stores the nested map under the attribute's own key and never fills in individual fields. I'll loop over the map's values instead, cast each to a field map, and call `setValue` for each field. For `ATTRIBUTE_MIN` and `ATTRIBUTE_MAX`, I'll convert the value through `Number.floatValue()`. The parsed JSON probably gives back Integer or other number types, while the min/max getters probably expect a Float. That still needs a check against `getMinValue` and `parseDataFromJson`. The cast also assumes min and max come back as numbers whenever they are present. What `parseDataFromJson` produces for a JSON null there needs a look.

Tests should cover these points. A get response gives one entry keyed by the attribute key, and the path is still reset. A negative min or max is sent while 0 is left out. `getIntValue` on a missing key returns 0, and `getStringValue` returns an empty string. After create, the object's individual fields are filled in, and min/max read back as floats even when the server sends whole numbers.